The fence screen, along with the other map, track, account, blacklist and search screens, still uses the old framework-package loading dialog. The app is moving to the loading dialog in the car app's own package, which has a different factory and cancel-listener API. Every caller has to switch so the project builds against a single dialog. Each screen must keep its current behaviour: a cancelable dialog with a 30-second timeout, and cancel or timeout discarding the pending request.

Right now OMapFenceActivity imports com.calsalin.app.framework.widget.LoadingDialog. In submitFence and toggleFenceSwitch it calls LoadingDialog.show with an empty title, the loading_set_fence string, cancelable true, a 30000 ms timeout and a LoadingDialogListener. That listener's onCancel resets addRequestId or switchRequestId to -1, so a reply that arrives late no longer matches and gets ignored. The replacement class, com.calsalin.app.car.c.LoadingDialog, seems to take the same argument order. It names the factory create instead of show, and the listener interface OnDialogCancelListener, still with onCancel(DialogInterface). So the edit is mostly renaming. I swap the import, the factory call and the anonymous listener type, and I keep the argument values and the onCancel bodies exactly as they are.

I could put an adapter that mimics the old API in front of the new class. But then two dialog APIs would live side by side, and the whole point is to consolidate. The same swap has to happen in every file that uses the dialog: the track fragments and activities, the account, blacklist and violation-search screens, and the AMap fence screen. Where a file checks isLoading or isDialogShowing, that check becomes isShowing. I still need to confirm that the new timeout also triggers onCancel. Otherwise the request-id reset would stop happening on timeout. A test should cover two cases on the fence screen. After cancel or a 30-second timeout, a late add reply and a late switch reply are both ignored. A reply that arrives in time still updates the fence and dismisses the dialog.